On the subscription detail screen, the publication icon loads with square corners and unscaled, even though rounded corners were clearly intended. The icon should show with rounded corners and fill its view neatly, without distortion or awkward gaps, so it matches the rest of the detail page's styling.

Right now a RequestOptions with a RoundedCorners(50) transform is built in the detail setup, but the Glide chain that loads the icon from the subscription base URL plus getIconPath() never uses it. It goes straight from load to the cross-fade transition and into iconView, so the rounding is dead code and the image arrives as-is. Wiring in the options via apply(options) is the obvious fix. But RoundedCorners alone rounds the bitmap's own corners. If the view then scales or letterboxes that bitmap, the curves end up smaller than intended or sit off the visible edge. So I'll put CenterCrop ahead of RoundedCorners in the same transform call. The image is cropped to fill the target size first, and the corners are cut on what is actually displayed.

Order matters here, because cropping after rounding would clip the curves away. Applying the options before transition keeps the 1000 ms cross-fade as it is. To check it, I'd load icons with differing aspect ratios and confirm each one fills iconView with visibly rounded corners.